The downloader activity reads downloader state codes, the service start result and download flags as bare integers such as 5, 7, 15 or 19. Comments explain a few of them, but most cases in the state switch have nothing to say what they mean. That makes the code hard to check against the downloader library. It also breaks quietly if the library's values ever differ. I want these checks written in terms of the library's named states and results, with each case readable on its own. Behaviour should not change: the same states should pause, show the cellular prompt, hide the dashboard or launch the main activity.

Today the state handler switches on newState with literal cases. The comment above the switch calls them numeric state codes reported by the downloader service. Case 5 launches the main activity only when downloadStateChanged is set, and returns before any view is touched. Cases 7, 12 and 14 mark the download paused and determinate. Cases 8 and 9 hide the dashboard and show the cellular message. Cases 15, 16, 18 and 19 hide the dashboard and pause. Separately, the result of starting the service is compared against 0, and the cellular approval button calls setDownloadFlags(1). Only a few short comments say what any of these mean.

The need is readability and coupling. The meaning of each number lives in the downloader library, not here, so a reader has to cross-reference. A typo like 13 instead of 14 would compile and silently misbehave. I plan to use the library's own constants: the STATE_* names in the switch, DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED for the start result, and IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR for the flag. Unqualified STATE_* names in case labels need a static import, or the activity implementing the interface that declares them, presumably IDownloaderClient. I still need to confirm which applies and add it in the imports. I won't define local constants, because duplicating the values would keep the same drift risk. The explanatory comments for 0 and 1 become redundant and go.

The main edge case is that every mapping must keep today's exact numbers. If I mislabel one, the switch silently changes behaviour, or fails to compile on a duplicate label. I need to check each name's value in the library: 1 idle, 2 fetching URL, 3 connecting, 4 downloading, 5 completed, 7 paused by request, 8 and 9 the cellular-permission pauses, 12 roaming, 14 SD card unavailable, and 15, 16, 18 and 19 the failure states. The completed branch must keep its early return and its guard on downloadStateChanged.

A test should feed each state into onDownloadStateChanged and assert the resulting flags: paused, indeterminate, dashboard and cell-message visibility. It should also confirm that the main activity launches once on completion. Another check is that a start result of NO_DOWNLOAD_REQUIRED skips showDownloadUi.